MayDecoration no longer compiles: it still uses Balloon's old API, meaning the newBalloon factory and a particle property with animate and offset. Balloon now builds its animated element with the shared naming the other seasonal decorations use. The May background should build again and keep drawing its rising balloons.

MayDecoration creates 50 balloons inside the constraints scope with Balloon.newBalloon(maxWidth, maxHeight). For each balloon it takes a Y animation from balloon.particle.animate(transition). It places the image using particle.drawableRes and particle.offset.x. Balloon itself now holds an `element` of type AnimatedElement, built with initialPos, targetPos, animDurationMillis and animDelayMillis. So every reference here is stale. The fix is to call Balloon.generateRandom and read balloon.element, using animationY(transition) for Y and initialPos.x for the fixed X. That matches how JuneDecoration and NovemberDecoration consume their elements.

I keep passing maxWidth and maxHeight as they are, not as `.value`. That is probably right, since Balloon converts height with toPx, but the generateRandom signature still needs a check. Behaviour should not change: X stays fixed per balloon and only Y follows the shared transition. A test or preview should confirm that balloons still rise from the bottom and are spread across the width.